The push receiver's activity-launch path carries a branch that treats the receiving context as an Activity and overrides the screen transition. A receiver's context is probably never an Activity here, so this is likely dead and misleading. It should be gone, while the launch itself keeps working unchanged.

Today, in the tapped-notification path of LLPushReceiver, I build an intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, attach the bundle under "commonObj", and call context.startActivity. Then, if context is an Activity, I call overridePendingTransition with bottom_in and anim_still. This is a BroadcastReceiver, and the NEW_TASK flag already shows the launch is not from an Activity. So that instanceof check is probably never true. Even if it were, the transition override would apply to whatever activity happened to register the receiver, which makes little sense for a push. How the receiver is registered still needs a look. Only a registration from inside an Activity could make the branch live.

I would rather delete the branch than try to force the animation in some other way. The slide-in belongs to the target activity's own start, not to the receiver. Once the branch is gone, the android.app.Activity import is unused, so it goes too. A test should pin down that handling the push still starts the target activity with NEW_TASK and CLEAR_TOP and the "commonObj" bundle, both with and without an app activity in the foreground.